The calendar view's callback interfaces and their methods carry meaningless one-letter names. DatePickerPopup implements both, so it has two overloaded methods called `a`, and it is hard to tell which handles a day tap and which a month change. Give them descriptive names so implementers read clearly.

DatePickerPopup implements ExCalendarView.a and ExCalendarView.c. Both interfaces declare a method named `a`. One takes (year, month, day) and fires when the user taps a day. The other takes (year, month) and fires when the user pages to another month, with the month zero-based. In the popup these are two overloads of `a` told apart only by arity, and the same holds in RemoteListCalendarActivity. I want to rename the interfaces to OnDateClickListener and OnMonthChangeListener, and their methods to onDateClick and onMonthChange.

This is a pure rename with no change in behaviour. The popup's network check on month change stays as it is, and so does its "only report a different day" guard. The rename has to reach every implementer and every call site together. That means ExCalendarView's fields, its javadoc links, the parameter types of setOnDateChangeListener and setOnMonthChangeListener, and the dispatch in monthChanged and the day-select path, plus RemoteListCalendarActivity. The setter names stay as they are to avoid touching callers. The compiler will catch anything missed, and nothing new needs testing.